The liveness detection screen and the uni-app plugin module that launches it report results as bare integers 0 to 8 ("errorCode" in the result bundle and in the JSON passed to the callback). Each number is repeated wherever a failure path finishes the screen, in the message lookup, and again in the plugin module, so nothing ties a number to its meaning or keeps the two sides in agreement. I want every result code written once under a readable name, with both sides using those names. The integer values the front end already depends on must stay exactly the same.

Right now LiveDetectActivity hard-codes the result codes everywhere. finishWithError gets 2 when the LiveCamera constructor throws, 7 when startLive throws, 8 from the quit button, 3 when camera permission is refused, 5 on a face error, 4 on timeout and 6 on ActionMutex. The success and not-live paths put 0 and 1 straight into the bundle next to getErrorMessage(0) and getErrorMessage(1). getErrorMessage is a chain of ifs on those same literals that returns the English or Chinese message, and "" for any other value. Outside the activity, DravelinFaceLiveKit writes 3 into its JSON when permission is refused and 8 when the live request comes back with no result.

The problem is not wrong behaviour. Nothing ties these numbers together. A reader has to hold the table in their head, and a typo like 6 where 5 was meant would compile and quietly send the wrong message to the front end. The plugin module repeats 3 and 8 separately, so the two files can drift apart.

I will use named int constants on LiveHeader in com.dravelin.ivs.easy.app: IV_ERROR_NONE, NOTLIVE, INIT, CAMERA, TIMEOUT, FACE, ACTION, PARAM and BREAK, matching 0 through 8 in that order. I still need to check that LiveHeader exists in that package and holds exactly those values; if not, it has to be created or extended first. The activity sits in the same package, so it probably needs no import, while the plugin module does. I considered an enum, since it would give type safety. But the codes leave the app as ints through Bundle.putInt and JSONObject.put, and the front end compares the numbers, so an enum would need conversion at every boundary for little gain. Private constants inside the activity would not work either, because the plugin module needs the same values. A shared holder of plain int constants keeps the wire format unchanged and gives one source for both files.

The values must not change. Every result code has to map to the same integer as before, or existing front-end handling breaks without any compile error. That is the main risk, so I will compare each named constant against the number it replaces, especially 3 and 8, which both files use. The if-chain in getErrorMessage stays an if-chain; I only swap literals for names, so its fallback of "" for unknown codes stays the same. The comments saying codes run 0 to 8 and that a refused permission ends with errorCode 3 remain true, since the values don't move.

Besides the activity, DravelinFaceLiveKit needs the LiveHeader import and its two literals replaced. Its message strings are left alone. Anything else in the project that reads "errorCode" from the result bundle probably compares against raw numbers too and is worth a look. Those comparisons keep working because the values are unchanged.

A test should pin down the mapping itself: each LiveHeader constant equals its old integer, 0 through 8. It should also check that getErrorMessage returns the same English and Chinese text for each code as before and "" for a code outside the range. For the plugin module, a test that the permission-denied and cancelled paths still put 3 and 8 into the JSON would catch any later drift.